Saving a file can misbehave. When the source size is zero or unknown, the progress calculation can break or report nonsense, and it can go past 100%. The input stream is never closed, so it leaks. If the final flush or close fails, the save still looks successful even though data may be lost.

Inside the copy loop, progress is computed as total / size * 100 with no guard. If size is 0, that probably throws, or yields a garbage value, depending on the numeric types. If size understates the real length, the value climbs past 100. I will only report progress when size is positive and clamp it with coerceAtMost(100). That is simpler than estimating a size, and callers keep a 0–100 contract.

The finally block flushes and closes outStream inside a try whose catch swallows everything. A failed flush means buffered bytes never reached the file, so I will set isError there. The input side is never closed at all. I will close it in its own try, so a failure there does not mark the save as failed or skip anything. I use inputStream?.close() ?: fileStream?.close(). With that form, fileStream is closed only when inputStream is null. I should confirm that closing inputStream also closes fileStream, which is probably true if it wraps it.

Tests should cover four things: a zero-size source produces no progress callbacks and no crash, progress never exceeds 100, a throwing flush yields an error result, and the input stream ends up closed.